The user model's binary serialization and its string checks are hard to read and maintain. It depends on wrapper input/output types and calls Kryo and the string helper through opaque single-letter names like `d.l`, `d.i`, `kryo.u` and `kryo.G`, so nobody can tell what each call does without digging. Neighbouring models point at the same wrapper types in different packages. I want the model written against the standard Kryo and commons-lang APIs under their real names. The stored Kryo format and the equality, display-name and store-account behaviour must not change, so existing cached data still loads.

Right now `User` reads and writes its Kryo form through `KryoInput` and `KryoOutput` imported from a project package, and it types the Kryo instance as `com.esotericsoftware.kryo.d`. It calls `kryo.w` and `kryo.u` to read and `kryo.J` and `kryo.G` to write. Its string logic goes through `org.apache.commons.lang3.d` with `d.l` and `d.i`. Even the Javadoc and inline comments repeat these names ("passes d.l", "whenever d.i accepts fullName"), so they explain nothing. The other models have the same problem, and their wrapper types live in packages (`io`, `serialization`) different from `User`'s (`kryo`). That alone suggests the wrappers are not a real abstraction worth keeping.

I'm going to use the library types directly: `com.esotericsoftware.kryo.Kryo`, `com.esotericsoftware.kryo.io.Input` and `com.esotericsoftware.kryo.io.Output`. I'll map each call by the role it plays at its call site. The images field is written with `J` and read with `w`, and it may be null, so those become `writeObjectOrNull` and `readObjectOrNull`. The category lists go through `G` and `u`, and write always replaces a null list with an empty one first, so those become `writeObject` and `readObject`. On the string side, `d.l` guards "has an id" and "has a storeId", so it becomes `StringUtils.isNotEmpty`. `d.i` decides when `getDisplayName` falls back to username, so it becomes `StringUtils.isBlank`. I still want to confirm that those two methods accept exactly what the current helper accepts, including whitespace-only strings. A `fullName` of spaces currently makes the method return username only if the old check treats it as blank.

I could keep thin wrapper classes and just rename their methods. But they add nothing over the library types, and the `KryoSerializable` contract the models implement is defined against the library's own `Kryo`, `Input` and `Output`. Going direct also lets `DiskStorage` build its `Input` and `Output` straight from file streams and call `setRegistrationRequired(false)` and `setReferences(false)` by name. The wrapper classes are probably unused afterwards and may need removing.

The main risk is the wire format. Nothing about the order may move. `super.read`/`super.write` comes first, then `CLASS_VERSION`, then the fields. After that come `createdAt` as a long with 0 meaning null, `storeId`, the images object, and the two category lists. The version-1 tail follows: `birthYear` as -1 for null, then `googleConnected`. Version-0 data stops before that tail and leaves those fields untouched. The nullable images slot must keep its null marker, or reading would fall out of step with every field after it. Products stay outside the Kryo form and read leaves that list alone.

Other code has to move with this. `Base.read` and `Base.write` are called through `super`, so their signatures must take the same types. `Images`, `Settings`, `StoreCampaignOverride` and `Image` need the same swap so every `KryoSerializable` implementation agrees. I still need to check the remaining callers that create these streams.

Tests should cover a full round trip of `User` through a `Kryo` configured like `DiskStorage`'s. That includes cases with null images, null category lists (which become empty lists on the written instance), null `createdAt` and null `birthYear`, plus a hand-built version-0 stream that leaves `birthYear` and `googleConnected` at their prior values. For the string checks, tests should pin down `equals` and `hashCode` with null, empty and matching ids, `isStoreAccount` with null and empty `storeId`, and `getDisplayName` with null, empty and whitespace-only `fullName`.